The roundabout account list should show each avatar on a square with its corner badge: the child placeholder for child accounts, and the provider icon for social accounts. The avatar transformation class does not plug into the image loader that the account item binding uses. It implements an interface with unclear names, and it relies on helpers that do not match how the rest of the roundabout code handles drawables and bitmap configs. It needs to fit the loader's transformation contract, with a stable cache key per account variant, so that avatars and badges render and are cached correctly.

Right now AccountAvatarTransformation implements an interface named a_2. It overrides a() to return contentTag and b(bitmap, size: i_2) to produce the output bitmap. These names are unclear, and they don't line up with what the binding code needs. bindAvatar is moving to Coil's ImageRequest.Builder and its transformations(...) call, which accepts Coil Transformation instances. AvatarParams is becoming a Transformation that delegates to AvatarTransformation. So this class has to be a coil.transform.Transformation as well, or it can't sit in the same transformations list. The binding also constructs it with the argument name variant, while the constructor parameter is accountVariant. That call site has to switch to accountVariant.

The fix is to implement Transformation directly. The cache key becomes the cacheKey property, still backed by contentTag, which joins the class name and the variant. The work moves into transform(bitmap, size: Size). I won't add an adapter around the old interface, because the loader only understands its own contract and a wrapper would just be a second layer of naming. equals and hashCode stay as they are. Equality is still by accountVariant, and the hash is still the class's hash, so Coil's request comparison behaves the same.

Inside transform, the output config currently comes from DateKind.safeConfig(bitmap). That name says nothing about bitmaps, and I'd rather not depend on it. Bitmap.config can be null, so I'll fall back to ARGB_8888 when it is. That is probably what the helper did, but I'll state it plainly here. The output stays a canvasSize square whatever the input size. drawCentered runs first. If avatarResource is null, as for plain variants, the centred bitmap is returned with no badge drawn.

Drawable handling moves off the static helpers normalizeResId, create and getDrawable(resId, context) and onto the DrawableResource constructor, the resId property and an instance getDrawable(context). placeholderResId becomes the raw R.drawable id. providerIconRes wraps the selected drawable in DrawableResource and reads back resId. avatarResource then wraps either id again for drawAvatar. I still need to check that DrawableResource exposes exactly this constructor and these members, and that wrapping an id which is already wrapped is harmless. canvasSize may need to come from RoundaboutDimens.canvasSize(), which equals iconSize(). I'll check where this class reads it from.

A test should pin down that transform returns a bitmap of exactly canvasSize by canvasSize for both small and large inputs. It should also cover a source bitmap with a null config, where the output should be ARGB_8888. The cacheKey should differ between a Childish and a SocialVariant transformation and stay equal for equal variants, consistent with equals. A plain variant should produce only the centred copy, with no badge.